The waiting-clock shadow for SystemClock is private to the Bluetooth door test, BluekeyActivityTest, and is switched on there through its own @Config. Other app tests that run a timeout thread calling SystemClock.sleep see that sleep return at once under Robolectric, so a 7 s timeout fires straight away. Every test should get the device-like clock: a sleep off the main thread waits until the app's clock, which the main looper drives, has moved that far. No test class should have to declare this itself.

Today BluekeyActivityTest has a nested shadow that extends ShadowPausedSystemClock and is attached by a class-level @Config. On the main looper its sleep defers to the paused clock. On any other thread it polls SystemClock.uptimeMillis with two-millisecond real sleeps until the target uptime is reached. It stops after at most 60,000 iterations or on interrupt. That behaviour is right, but it only exists for this one class. Any other test with a background timeout still gets Robolectric's instant jump.

I'll move the shadow, unchanged, into Host as a public static nested class, Host.WaitingClock. Host already holds the harness's "host under Robolectric" helpers, which run the main looper while real time passes, so the clock belongs there. I'll register it globally in robolectric.properties and not per test. The other route would be to keep @Config and copy or reference the shadow from each test class, but that is easy to forget. A test that forgets gets the instant-fire timeout, which is hard to spot. Since the class is named from a properties file, it has to stay public and keep a stable name. I'll note the properties link in its Javadoc.

With the global registration in place, BluekeyActivityTest drops its @Config and loses the imports it no longer needs: Looper, SystemClock, Config, Implementation, Implements and ShadowPausedSystemClock. Host gains the imports the shadow needs. The properties entry needs the exact class name, so I should confirm that Robolectric loads it. Host runs the main looper while real time passes, so a background sleep should probably still end, and a check worth having is that the Bluetooth door test still passes without its own @Config. A new test could confirm that a background SystemClock.sleep does not return until the main looper's clock has advanced.